The native ad and interstitial observers fetch their ad from LiveData through an opaque helper, e.b.a.a.a.P. Nobody can tell at a glance what it does. The lookup should read plainly: take the current value and fail clearly with the existing message if it is null.

Today CameraStateObserver passes cameraFragment.getCameraViewModel().bookmarkResult and a "value!!" message to e.b.a.a.a.P. It casts the result to e.g.b.b.a.b0.b and hands it to AdsKt.showNativeAd. The helper's name is unclear. From the message text, it probably reads the LiveData value and asserts it is non-null, but a reader has to go and check. I will call getValue() on the LiveData directly and wrap it in java.util.Objects.requireNonNull with the same message. That keeps the fail-on-null behaviour, with a standard exception and a readable intent. A Kotlin Intrinsics check would also work, but requireNonNull is plainer Java. One thing still needs a look: the message names cameraNativeAd while the code reads bookmarkResult.

PhrasesFragment and InterstitialObserver use the same pattern, so they get the same rewrite. Each needs the Objects import. Once no callers remain, the helper can probably go. A test should pin down two things: an empty LiveData throws a NullPointerException with the given message, and a populated one reaches showNativeAd or showInterstitialAd.